In AllUpdateActivity, two places store the result of AppInitializer.isConnected in a local boolean named connected, use it once in the very next if, and never touch it again. This clutters the code. Inline these checks and keep the behaviour exactly as it is, in line with the similar tidy-up in the other activities and the adapter.

Two spots in AllUpdateActivity call AppInitializer.isConnected(AllUpdateActivity.this) and store the result in a local boolean connected. One is the dialog's onClick after dialog.dismiss(); the other is the empty-list path after the title is set to app_update_available. Each local is read once, straight away, by the if that decides whether to clear appList and the repository and start the update-check intent. Putting the call inside the condition removes a line and a name in each place.

This is safe because the call happens at the same point, once, and nothing runs between the old assignment and the old check. I keep the branches, the comments and the else handling as they are. The same cleanup is going into MainActivity, AppListAdapter and AppListActivity. A test needs nothing new: with a connection the list and database are cleared and the scan service starts, and without one the no-connection path still runs.